The update check fails when a version name has more than one dot, such as "1.0.9". Parsing that as a double throws or gives the wrong ordering. As a result, users on such versions are never offered a newer server version. Versions should be compared correctly whatever their format.

Right now the update check turns both UIHelper.getAppVersionName and info.getSoftVersion() into numbers with Double.parseDouble and offers the upgrade dialog when the installed one is lower. A name like "1.0.9" is not a valid double, so parsing throws a NumberFormatException. Even for single-dot names the order is wrong: "1.10" reads as 1.1 and so counts as older than "1.9". Versions need to be compared as dotted components instead.

My plan is to split both strings on literal dots and walk the parts up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Each pair is compared with Integer.parseInt and Integer.compare, and the loop stops at the first difference. The dialog appears only when the result is negative. A suffix that is not numeric would still throw; that format probably needs a check. The test should check that both "1.0" and "1.0.9" installed versions get the dialog with the server digest, and it should reset ShadowAlertDialog between cases.